The adapters call setVisibility with bare numbers: 0 to show a row and 8 to hide it. Examples are the document, test and lecture stats rows in the popular course list, and similar rows in search results, categories, coupons, course progress and the description "read more" toggle. Anyone reading or reviewing these bind methods has to remember what each number means. A wrong literal would slip past review. Every such call should use the named visibility constants so the intent is obvious at a glance. What appears on screen must not change in any case.

In the popular course adapter's bind code, each stats row follows the same pattern. If a count is above zero, the row's container gets setVisibility(0), and the count and a singular or plural label are filled in. Otherwise it gets setVisibility(8). The lecture row has four branches covering videos only, videos plus live, neither, and live only. Each one also ends in a raw 0 or 8. The comment above the block has to spell out "8 = GONE" and "0 = VISIBLE" because the calls themselves say nothing. The same literals appear in SearchContentAdapter, CategoryAdapter, CouponAdapter, LineCountLayoutListener and CourseProgressObserver, so this is a codebase-wide readability problem rather than a bug in one place.

The fix is mechanical. I replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE. These are the platform's own values, so the compiled behaviour is identical. I considered a shared helper that takes a boolean and picks the constant, since the if/else blocks almost ask for it. But that would reshape the branch structure, especially the four-way lecture logic. It would also turn a pure rename into something reviewers have to reason about. Keeping the branches as they are means each changed call can be checked against its neighbour. Other numeric literals, such as the gravity values 19 and 17 in CategoryAdapter, stay as they are for this pass. The scope is visibility only.

Every branch must keep setting visibility explicitly, because holders are recycled. I must not drop an else that looks redundant, or a recycled row could keep a stale state. LineCountLayoutListener and CourseProgressObserver need an android.view.View import they don't have yet. For the popular course adapter I still need to check whether View is already imported. Because other files also carry these literals, I'll search the project for setVisibility calls with numeric arguments so none are left behind. I'll also check that no call currently passes 4, which would need View.INVISIBLE rather than being folded into GONE.

Since the values are equal, a test should confirm behaviour is unchanged rather than changed. Binding a popular course with a zero doc count should leave llDocuments GONE, and a count of one should show it with the singular label. Binding a recycled holder, first with counts and then without, should flip the rows back to GONE. For the lecture row, the videos-only, videos-plus-live, live-only and neither cases should each produce the same visibility as before.